The cash tab's task list has no test for the "看视频赚金币" (watch a video for coins) task once today's allowance is spent. When a user who has used it up taps it, the app should show the toast "明天再来哦" ("come back tomorrow"). A test should pin this down so the behaviour cannot quietly regress.

CashTest already drives the cash tab against the stub server: it signs in, opens the tab, and asserts toasts or warnings. One example is the round-not-open case, which moves `server.clock`. What is missing is the used-up branch of the video task. I can set this up directly in server state by writing a count into the user's `tasksDone`, keyed by `server.today()` plus "t7". I set it to 5, which I expect is at or past the daily cap. I do the write under `synchronized(server)`, because the server replies on other threads. I also turn on `TAG_APP` through `ApiFacade.setOption`, which I take to be the condition for the video task row to appear.

The test waits until the row titled "看视频赚金币" shows in `rl_task`, then clicks that row's button and asserts that `AppTest.toast()` returns exactly "明天再来哦". It uses the shared `waitFor` and `row` helpers instead of sleeping, since other tests are moving toward `AppTest.waitFor`.